In the wallet's payment request history, each row of the agent's own requests still offers the approver's Approve/Reject link, which the agent has no business using there. Rows should show their status, such as "Pending", without that link. Also, after an agent makes another bank account the default, the accounts list should reload so the labels match: the new default reads "Default Account" and the others read "Set Default".

PaymentRequestHistoryRecyclerAdapter extends PaymentAcceptHistoryRecyclerAdapter and inherits its binding, so every row gets the approver's DisputeTextView along with the ID, amount and status. The simplest fix is to override onBindViewHolder, call super, and then set DisputeTextView to GONE. That keeps the rest of the shared row intact and leaves the approver's list alone. A constructor flag on the parent would also work, but it would touch the approve flow for no gain. Because RecyclerView recycles views, the hide has to run on every bind and not just once at creation.

In WalletTest I check that the third row of the loaded history shows "Pending" in statusTextVIew and that its DisputeTextView is GONE. For the default-account case, the test already confirms the server flags swapped. I also want the screen to show it. The list probably gets a new adapter when it reloads, so I keep the old adapter and wait until RecyclerAccounts holds a different one. Then I reload two rows and check that TextSet reads "Set Default" on row 0 and "Default Account" on row 1. The delete step that follows has to use the refreshed rv.